Screen tests that go through the shared launch helper only receive the finished activity. That leaves no way to pause or resume it. We need to test lifecycle behaviour, for example that the splash timer on Screen1 does not fire while the screen is paused and carries on once it comes back. Today nothing can check that.

Right now Launch.start() looks up the package's launch intent, resolves the launcher activity class, builds it with Robolectric, runs setup(), and returns only get(). Once the helper returns, the ActivityController is dropped, so a caller cannot drive pause() or resume(). I could add a separate helper that returns the controller and keep the old one, but then two paths would do the same lookup. It is simpler to have start() return the ActivityController<? extends Activity> after setup() and let each caller call get() when it only needs the activity.

Every caller has to change. That includes showScreen in Launch, which calls start().get(), and the REPL-mode test in Screen1Test, which casts Launch.start().get(). Screen1Test's @Before should keep the controller in a field next to the screen. The new test pauses the controller and idles 3000 ms. It asserts that Web_Viewer4 has no URL yet. Then it resumes, idles 3000 ms more, and asserts that the URL is HOME. Other callers of start() probably exist in other test files and still need checking.